In the Python language rules, several overrides return private fields whose names do not match what they feed. statementTerminator returns `commentPrefix`, usesSnakeCase returns `scoped`, and supportsMutable returns `experimental`. A reader has to trace each field to learn the real answer. The behaviour should stay the same, but each value should read plainly for what it is.

In PythonLanguage, statementTerminator returns the empty `commentPrefix`. usesSnakeCase returns `scoped`, which is true. supportsMutable returns `experimental`, a `var` that is false. None of these names describes the property it backs. `experimental` is even mutable, which suggests the answer could change when nothing here changes it. Renaming the fields would still leave an extra hop for each fixed answer. The simplest fix is to return the literals directly ("", true, false) and drop the three private fields. The same cleanup is happening elsewhere: Go's usesSnakeCase and supportsMutable stop going through `allowsEmptyBlocks` and `allowsShortDecl`, and C++ renames OVERLOADS to SNAKE_CASE.

The observable values must not change. Before dropping the fields I need to check that nothing else in the class reads `scoped`, `commentPrefix` or `experimental`. A test should assert that Python's statementTerminator is empty, usesSnakeCase is true and supportsMutable is false.